The option selector composables (the radio-style indicator and the option row with its label) are hard to read and maintain. Their colours, typography, shapes, clipping and text rendering go through helpers with short, unclear names, so nobody can tell at a glance which theme colour, shape or text component is in play. Neighbouring screens are moving to the standard Compose and Material 3 names. This file should do the same, with exactly the same look and behaviour: selected and unselected colours, rounded borders, the inner dot, the label's auto-sizing text, and click handling.

Right now `paint` draws a 20dp ring whose colour comes from the colour scheme, read through `composer.consume(w_2.a) as v_2`. When the option is selected it adds a 10dp inner dot. `paintOption` outlines the row with `itemBackground`, pads it by 4dp, clips to an 8-radius rounded shape and fills it with `optionBackgroundColor()`. The label is drawn with `ga_2.b`, using an auto-size range of 10.5 to 14 in 0.5 steps. The shapes come from `r0.f_2.a(...)`, clipping from `m2.g_2.b(...)`, the rectangle from `y_2.b`, typography from `xa_2.a`/`wa_2`, and the unselected border colour from `p2.s_2.h`. None of these names says what it is. That is the whole problem: the behaviour is fine, but a reader can't check it.

Each unclear name maps onto a standard API. `w_2.a`/`v_2` become `LocalColorScheme`/`ColorScheme`, and `xa_2.a`/`wa_2` become `LocalTypography`/`Typography`. The no-argument `r0.f_2.a` is `CircleShape`. `r0.f_2.a(12f)` and `r0.f_2.a(8f)` are `RoundedCornerShape` with dp radii, and `y_2.b` is `RectangleShape`. The `m2.g_2.b(mod, shape)` pattern becomes `mod.clip(shape)`, which keeps the clip in the same place in the chain. The unselected border is `Color.Unspecified`, read as the long value the border helper expects. The extension functions `selectedColor()`, `unselectedColor()`, `selectedTextColor()`, `optionBackgroundColor()` and `optionTextStyle()` need a look: they probably have to take `ColorScheme`/`Typography` as receivers for these calls to still resolve. `itemBackground` gets the precise type `RoundedCornerShape`.

I'm keeping the rest of the lowered structure as it is: the replace-group keys, the `dirty` mask checks, the node emission, and `x_2.i`/`x_2.h` for border and background. I could rewrite the body as idiomatic composable source with `Modifier.border` and `background`. But that would change group keys and skip logic at the same moment as the renaming, and any visual regression would be hard to trace. Swapping names only keeps the risk narrow. The rest can be tidied later, as another screen already does by moving to `background(...)`.

The riskiest part is the text call. `TextKt.Text` takes two more parameters than `ga_2.b`. I put a `null` after the two existing nulls and another `null` just before `textStyle`, and I leave the three trailing ints `0, 24576, 113648` as they are. I still need to check that those changed/default masks line up with the new parameter positions. If they don't, a default could be applied to something we pass explicitly, such as the maxLines of 2 or `f4.k(5)`, or the other way round. The inner dot's background still uses a rectangle after clipping to a circle, so it stays round. The border-shape comment about 12 outside and 8 inside still holds.

Other screens in the same migration reuse these imports, and the sibling files get the same treatment. The old `app.layout2` and `app.color` imports can be dropped from this file once nothing refers to them.

A test should pin down several things. The ring and text colours must follow the scheme's selected and unselected colours, and the dot must appear only when the option is selected. The unselected row border must be unspecified, meaning no visible border. The clip shapes must be the 12dp and 8dp rounded shapes and a circle. The label must auto-size between 10.5 and 14 in 0.5 steps and wrap to at most two lines. Clicking the row must still invoke `onClick`. A screenshot comparison taken before and after would catch any parameter shift in the text call.